The header-building code in HttpRequest and the UserCenterPresenter parameters read values through one-letter helpers, `Repository.g` and `UserDataManage.d`. These only duplicate `getString` and `getDeviceId`. The names hide what is being read and leave two ways to do the same thing. Callers should use the descriptive methods, and the cryptic aliases should go away, while request headers and parameters stay exactly as they are.

Right now the common-header setup reads the device ID through `UserDataManage.d()`. It takes `R_open_id`, then `temp_open_id`, as the fallback for the open-id header, all through `Repository.g(...)`. It reads `content_user_agent` and `content_device_mac` the same way. Per their javadoc, `g` and `d` are thin aliases, "Same as" `getString` and `getDeviceId`. `g` returns `readString(key)` just like `getString`, and `d` just returns `getDeviceId()`. Switching each call to the named method therefore cannot change any header value or the order of the open-id fallback. Empty checks, the null-token handling and the city-code fallback stay the same. The odd `TextUtils.isEmpty(Repository.getString("content_device_mac"))` call whose result is discarded also stays as it is. Any clean-up there is a separate matter.

I'd rather delete the aliases than deprecate them. A deprecated alias keeps the two-names problem alive, and deleting it makes the compiler point out every caller I miss. UserCenterPresenter's `put("deviceId", ...)` also has to move to `getDeviceId()`. Other callers of `g` or `d` in the project still need a search before the methods can go. A test should check that the deviceId, open-id (with its temp fallback) and encoded user-agent headers come out the same as before for the same stored values.